The handler for the "Mine" screen's results no longer builds. It points at helper types, callback fields and view-binding names that the rest of the project does not use or no longer has. Sibling handlers such as the goods, evaluation and settings click handlers have already moved to the Kotlin standard types and the shared app helpers. This class needs the same alignment so that the module compiles again. Its behaviour must not change: member-level statistics, order-count badges, distributor scan routing, redeem-code submission and the "兑换成功" toast should all work exactly as they do now.

MineResultHandler is a single invoke(Object) dispatcher that switches on an action code. Case 0 picks a MemberUpgradeData, falling back to the last entry of getUpgradeRequireList. It then either resets the statistics or fills the member level, growth value, upgrade requirement and a clamped progress value. Another case checks the scanned code's distributor flag and id. It either shows the "未能识别账号" alert or starts DistributorMedicalCardBuyActivity with a distributorId extra. Case 5 puts the five order counts onto menu badges. Case 7 trims the redeem input and, if it is non-empty, sends a StringRequestTask. Case 8 toasts and reloads user data. The logic is fine. What breaks is the vocabulary. UnaryFunction, VoidValue, StringUtils, ListUtils, ResultObserver and ResultBody come from bare packages like functions, result and text. The other handlers in this change no longer depend on packages like these.

The sibling classes give me the target. They implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, use kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and call the intent-extras and toast helpers through app.util.AppExt.B and app.util.AppExt.H. I'll follow that pattern instead of reviving the old helper packages. Reviving them would keep two parallel sets of utilities. One of them is already gone from the neighbouring code.

The string checks need care. For the distributor id I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty. That matches the comment that requires a non-empty id. For the redeem input, StringsKt.trim on a CharSequence followed by toString keeps the "blank sends nothing" rule intact. For the fallback entry, CollectionsKt.last throws on an empty list. I still need to check whether getUpgradeRequireList can be empty on that path and compare that with what the old helper did.

The view binding must use the field names that FragmentMineBinding actually generates. Those are memberText, growthValueText, upgradeValueText and growthValueProgress for the statistics. The badges are waitPaymentMenu, waitDeliveryMenu, waitConsigneeMenu, waitEvaluationMenu and afterSaleMenu. The mapping has to stay one to one with the getters: unpaid goes to waitPayment, unshipped to waitDelivery, received to waitConsignee, evaluated to waitEvaluation, and refund to afterSale. CallbackHolder exposes onSuccess and onError, so the redeem result goes to onSuccess as a new handler with code 8, and the error path gets ActionDispatcher(22).

There are two different classes named ActionDispatcher here. The one built with 22 lives in app.home and becomes the import. The observer wrapper built with 25 and the holder lives in app.callbacks, so I'll fully qualify that one to avoid a clash. In case 8 the value no longer needs casting to a response body type. Objects.requireNonNull keeps the null check that getClass() was doing. I'll also need to check that the other names this file still uses, such as DialogHelper, BodyUtils and the c.h and e.l/e.m helpers, compile as they are. I am leaving those alone.

A test should pin down the behaviour the changes could disturb. Case 0 with a chosen entry should write the level and value texts. An upgrade requirement of 0 should give an empty requirement text and 0 progress, and with no entry at all the statistics should reset. Case 5 should put each count on the correct badge. The scan case should show the alert when the flag is false or the id is empty, and otherwise start the activity with the distributorId extra. Case 7 should send nothing for whitespace-only input. Case 8 should show the success toast and trigger loadUserData.